Every time a home section row is bound, a brand-new child adapter is built for its horizontal goods list, even when the same holder is reused during scrolling. This churns objects on each bind, and the list should be reused rather than rebuilt.

Right now, each time a section is bound in HomeSectionAdapter, the holder sets the image URI when getPic() is non-null. It then builds a fresh HomeSectionChileAdapter from bean.getGoods() and hands it to the nested recyclerView. The old comment explains this as a defence against recycling and refresh. The cost is one allocation per bind, and the inner list state is thrown away each time.

I plan to build the adapter only when the holder's adapter field is still null, and to keep calling setAdapter on every bind. The catch is that a holder recycled onto a different position keeps the goods of the first item it was bound to, and a refresh also leaves stale goods. A test should bind one holder to two sections with different goods and check which goods the inner list shows. That probably means the child adapter needs a way to take new data on rebind, which still needs a look.